The QoS speed-up tip bar still sends all of its diagnostic output through the older com.cn21.common.log.Logger, while other parts of the app already log through Logger2. Having two loggers in use means QoS messages may be handled differently from the rest of the app's logs, and it blocks finishing the move to one logger. Please switch this view's logging to Logger2. Keep the same "qos" tag and the same message text, and leave its behaviour otherwise unchanged, so that QoS traces keep looking the same when read next to the app's other logs.

This view decides whether to show the QoS speed-up bar, starts and stops acceleration, runs the slide animation and reacts to broadcasts for start results, stops, trial counts and network changes. Along the way it logs with Logger.info, Logger.debug and Logger.debugFormat, always under the tag "qos". The calls are in canShowQos, the ratio calculation in the tip display, the stop-reason handling, toggleSpeedUp, startSpeedUpAnimation and the broadcast receiver. None of these calls feed into control flow. They only trace what the bar is doing.

The need comes from the logging move already in progress. Code like FamilyAutoLoginReceiver already calls Logger2. Other classes such as LoadingDialog, MusicPlayerBinder, NetTipFileFragment and TransferDownloadedFragment are being moved off Logger in the same pass. While this view still imports the old class, the project depends on two logging APIs, and QoS traces may be formatted or routed differently from everything around them. That makes field issues harder to follow, and the network-change and stop-reason paths are exactly where those traces get read.

The simplest fix is to import Logger2 in place of Logger and rename the receiver of each call, keeping the method names info, debug and debugFormat. The code offers other routes. I could wrap the old Logger, or keep both imports and move calls one at a time. Both leave the split in place, and the split is the actual problem. I could also use this pass to trim or reword messages, such as "on start failed width" or the Chinese wifi-only notice. I won't, because changing text would make old and new log output harder to compare. The tag "qos" and every message string, including the format strings given to debugFormat, stay exactly as they are.

I still need to confirm that Logger2 has all three of info, debug and debugFormat, with the same (tag, message) and (tag, format, args...) shapes. Elsewhere in this pass some old short names get renamed: Logger.i becomes Logger2.info and Logger2.v becomes Logger2.verbose. So Logger2 probably prefers full method names. This file already uses full names, so I expect no renaming here, but the build has to prove it. The long debugFormat call with six arguments in the ratio tip is the one most likely to break if the varargs signature differs. I should also check whether Logger2 levels or filters "qos" output differently, since that could change what actually reaches logcat even when the calls compile.

Nothing else in this view should change. The guard in canShowQos, the trial worker setup before start(), the default stop reason of 103, and the failure path when the START_FAMILY_QOS_RESULT extra is missing all stay as they are. Some other files in the pass also touch unrelated things, such as cancelSchedule, a TransferManager package move, and a string comparison changed to equals. Those belong to their own files and do not affect this one.

For checks, the first test is that the module compiles with no leftover reference to the old Logger in this class. After that, a test can exercise canShowQos with the network not in NETWORK_OTHER and with a non-wifi network. It should assert that the method returns false in both cases and that the "qos" lines still come out with the same text. A receiver test can send a start success, a start failure, a stop, and a network change to NETWORK_OTHER. It should confirm that the bar's state transitions match what they are now and that the log output now goes through Logger2.